The map field does not compile against the current runtime helpers. It still calls the old names for the current activity, the application context, persistence storage and string splitting. Beyond that, the camera position is not really remembered: the saved value is formatted with no arguments, so the restore step cannot rebuild the center and zoom. Routes added to the map are also never recorded in the field's own route list, which starts out null. I want the field to build again, to bring the map back to the same place and zoom level after a restore, and to keep track of every route it adds.

Right now the map field gets the current activity from `ActiviteManager.getActiviteCourante()` and the context from `WDAppManager.getContexte()`. It saves through `PersistenceManager.getProvider().store/retrieve` and expects `StringUtils.split` to return a `String[]`. The helpers it depends on now expose `ActivityTracker.getCurrentActivity()` and `WDAppManager.getContext()`. `WDChampCarteBase` and `WDProjet.getCleGoogleMapsApi()` already use those names. So the first job is to move each call to the current name: `writeValue` and `getNodeValue` on the persistence provider, and a split whose result I convert with `toArray(new String[0])` so the rest of the restore code keeps indexing an array.

While adapting `memoriserPositionCamera` I notice it formats `CHAINES[1]` with an empty argument array. The map center `pt` is computed and then ignored. The restore path checks `tValues.length == 3` and reads the center when there are at least two values, so the stored string has to carry three parts. I pass the center's `getLatitudeE6()`, `getLongitudeE6()` and `mapView.getZoomLevel()` as strings, which matches what the restore side expects and keeps the microdegree units that `GeoPointUtils` uses. I do not rework the format table itself. I only supply the arguments it is missing.

The route list `mvItineraryOverlayArray` starts out null, and the method that inserts a new `ItineraryOverlay` into `overlays` never records it there. So any code that walks this list to clear or update routes either fails on null or sees nothing. I could add null checks wherever it is read, but setting the list up as an empty `ArrayList` when it is declared is simpler and removes that whole group of checks. I then add `itiAdd` to the list right after inserting it into the overlays, so both stay in the same order. I still need to check the removal paths: whatever takes a route off the overlays should probably also take it out of this list, or the two will drift apart.

For edge cases, the restore already treats a null or empty stored value as a failure, and that stays as it is. A value saved by the old code has no numbers in it, so it probably fails the length check and trips the `DebugLog.check` once. After that the guarded length test keeps restore from reading past the array. The marker fallback to `android.R.drawable.star_on` is unchanged apart from the context accessor.

A test should cover the full round trip. Set a center and zoom, call `memoriserPositionCamera`, then run the restore path on a fresh field. The center's E6 coordinates and the zoom should match exactly. It should also check that an empty stored value reports failure without touching the map. Another test should add two routes and check that both appear in `mvItineraryOverlayArray` in the order they were inserted. Finally, the module should compile against the renamed activity, context, persistence and string helpers.